The brightness screen registers a SCREEN_BRIGHTNESS content observer through the application context each time it resumes and never unregisters it. Observers pile up and outlive the activity. The screen should hold exactly one registration while visible and release it once it leaves the foreground.

Today `setViews` runs from `onResume`. It moves the bar to the stored brightness minus the offset and registers `brightnessObserver` on SCREEN_BRIGHTNESS, descendants included, through `getApplicationContext().getContentResolver()`. Nothing undoes this. Because the resolver belongs to the application context, the registration survives the activity. Every pause/resume cycle adds another copy of the same observer, and destroying the screen does not remove any of them. The observer probably keeps a reference to the activity, so it also leaks.

Since registration is tied to `onResume`, the matching place to unregister is `onPause`. I put it there rather than in `onDestroy` so that each resume starts from a clean state. I unregister through the application context's resolver as well, because that is the resolver the observer is registered on. The pad settings screen, `PadSettingActivity`, has the same problem, and its unregister goes in `onDestroy`. A Robolectric test should build the brightness screen, pause and resume it, and assert that exactly one observer is registered for the URI. It should then tear down both screens and assert that none remain.